The instrument-sessions fragment binding class, like several other generated binding classes in the app, refers to its data-binding and lifecycle dependencies through short names whose meaning is unclear, such as np0, bg5, ObservableValue, androidx.lifecycle.f, and the static helpers y and H. That makes the class hard to read, review and keep in step with the view model. The binding should refer to the standard androidx data-binding and lifecycle types and helpers by their public names, with the same inflation, observation and text/visibility behaviour as today.

Right now FragmentInstrumentSessionsBindingImpl takes its binding component as an np0 in both constructors and maps the root with ViewDataBinding.y, passing 10 slots and sViewsWithIds. In z(), local fields 0 through 5 are cast to com.ObservableValue and field 6 to androidx.lifecycle.f. The nullable Booleans for showRetry and showLoading are unboxed through ViewDataBinding.H and then negated. titleText and footerText get their strings through bg5.b. All of this works, but none of the names says what the thing is. A reader has to infer that np0 is the binding component, y maps bindings, H null-safely unboxes and bg5.b sets text.

These are just the standard androidx pieces under unclear names, so I'm switching to the real types: DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox, TextViewBindingAdapter.setText, MutableLiveData for fields 0–5 and LiveData for field 6. I could keep the odd names and add explanatory comments, or write thin local wrappers with readable names. Both keep a second layer that has to match the library by hand. Using the library types directly removes that layer, and other binding classes such as FragmentCloseEditOrderBindingImpl, ItemSltpRowBindingImpl and FragmentLevelBindingImpl are being moved the same way, so the module stays consistent.

The behaviour has to stay exactly the same. The slot count of 10 passed to mapBindings and the 7 local fields given to super stay as they are, and so does the order of the bindings[] casts, because that order decides which view lands in which field. The dirty-flag masks, the setBackground call for the accent colour and the setGone calls are unaffected. Only the names change. The "// read !ViewDataBinding.H(...)" comments above the unboxing lines still mention H. They are harmless but probably worth a look so they don't mislead.

The edge cases are in null handling and the casts. safeUnbox turns a null Boolean into false. When showRetry or showLoading has no value yet, the negated result is true, just as it is today with H. TextViewBindingAdapter.setText accepts a null CharSequence, which covers a missing dateText or timeText. The stricter risk is the cast in z(): if InstrumentSessionsViewModel exposes any of the fields behind ids 0–5 as a plain LiveData rather than a MutableLiveData, the cast will throw once the observer fires. I still need to check each field's declared type against the case that handles it. Field 6 uses the wider LiveData, which is the cautious choice there.

Other code has to agree. The FragmentInstrumentSessionsBinding base class constructor probably has to accept a DataBindingComponent instead of np0, and whatever inflates this binding must pass that type. The view model's field types must line up with the casts. The sibling binding classes need the same treatment so no np0 or bg5 references are left dangling. I'll search the module for remaining uses of those names and of ObservableValue.

A test should inflate the fragment layout with a view model. It should check that titleText and footerText show the dateText and timeText values, and that they tolerate null. It should check that showRetry and showLoading set to null behave the same as false. It should confirm that toolbar.setTitle and the background colour still follow their LiveData. It should also check that posting a new value to each observed field marks the binding dirty without a ClassCastException from z().